The album list fragment's public methods have been renamed. Its update, refresh, clear and sync-animation calls now go by new names. The observer that reacts to the album list's LiveData sources still calls the old names, so it no longer lines up with the fragment. The observer should drive the fragment through its current methods and behave exactly as it does now for every source type. The type-3 branch turns the incoming list into an ArrayList through a helper whose name is unclear. It should do that conversion plainly, so the code is readable and does not depend on that helper.

LanvoToObserver is one Observer shared by several LiveData sources, and its `type` picks the branch. Type 0 refreshes the album list whenever a non-null Boolean arrives. When the value is true, it requests card-in-slot info. When it is false, it stops the sync animation and dismisses stop_process_for_frame_io_dialog, but only if a fragment with that tag exists. It then closes the frame_io_sync submenu and clears state. Type 1 clears state on any non-null card info. Type 2 refreshes on a non-null SubscribeStatus. Type 3 hands a list copy to the fragment. Type 4 refreshes with null and starts the animation only when focusLiveData3 holds true. Null or false there leaves the animation idle.

The need comes from the fragment side. AlbumListFragment now exposes updateAlbums, refreshAlbums, clearSelection, cancelSyncAnimation and startSyncAnimation. Other callers such as TouchActionListener, AlbumClickListener and DeleteAlbumClickListener are moving to those names in the same pass. The observer still calls updateAlbumList, refreshAlbumList, clearAlbumData, stopSyncAnimation and maybeStartSyncAnimation. I map each old call onto its counterpart and keep every guard, condition and order around it as it is.

Type 3 currently builds its list with P6.o_2.V(it2). That helper probably just copies the elements into an ArrayList, but its name is unclear, and I would rather not depend on it. I construct an ArrayList directly from the incoming list, cast to List<AlbumSummary>, and suppress the unchecked-cast warning. The cast is erased at runtime, so it checks nothing; a wrong element type would surface later, wherever the fragment reads the items. That fits here because the LiveData feeding type 3 should already carry AlbumSummary. I still need to confirm that refreshAlbums expects ArrayList<AlbumSummary>, given that adapterList's element type is changing too. Copying also gives the fragment its own mutable list, separate from the LiveData value.

Beyond the fragment rename, I add the AlbumSummary import. I should also check that no other code still calls the old fragment names. Behaviour should not move. Type 4 still passes null to refreshAlbums. The dialog dismissal still needs the tagged fragment to exist. The last branch before `else` still ends with updateAlbums after setting the adapter's enabled flag.

A test should drive each type with a mocked fragment and check which renamed method is called. Type 0 with true should update the albums and clear the selection. Type 0 with false should also cancel the animation and dismiss the dialog only when the tag is present. Type 1 and type 2 should ignore null values. Type 3 should pass a distinct ArrayList with the same AlbumSummary elements in the same order. Type 4 should call startSyncAnimation only when focusLiveData3 is true, not when it is false or null.